Every time a new adapter is set on DragSortListView, the previous wrapped adapter stays subscribed to its source adapter. It keeps getting data-change callbacks and stays reachable. Swapping adapters should fully detach the old one so it stops reacting and can be garbage-collected.

Right now setAdapter wraps the incoming ListAdapter in a new OrderAdapter. The OrderAdapter constructor registers an anonymous DataSetObserver on the source adapter, and nothing ever unregisters it. After a swap, the old OrderAdapter is still referenced from the source adapter's observer list. If the same source adapter is set again, or if it outlives the view, each stale wrapper keeps calling resetOrder on every onChanged. Those wrappers pile up.

I'll keep the observer in a field on OrderAdapter and add a small release method that unregisters it. In setAdapter I call release on the existing orderAdapter before replacing it. The first call and any previous setAdapter(null) leave orderAdapter null, so that case needs a null check. A test should set the same source adapter twice, fire notifyDataSetChanged, and check that only the current wrapper reacts. Detaching the view probably doesn't need the same handling for now, but that is worth a look.